The online transaction factory casts the processing parameters for the one transaction type it supports to the wrong type. Callers now pass a different parameter object there, so creating a payment retry flow would fail at runtime. The factory should accept the parameters callers actually supply.

In `create`, the factory switches on `transactionType.ordinal()`. Only case 1 builds anything: it casts `processingParams` to `ActivationRequest` and hands it to `PaymentRetryController`. Every other ordinal falls to the default branch and throws. The parameter object for this flow is now `OperationOptions`, so the old cast would probably throw a ClassCastException. I need to switch the cast and the local variable to `OperationOptions`, and update the comment that states the expected type. `PaymentRetryController`'s constructor probably has to accept `OperationOptions` now; that still needs checking, along with any other places that build these parameters.

I am keeping the ordinal switch as it is. It depends on the declaration order of `CardOperationType`, which is fragile, but changing that is not this task. A test should create the controller for the ordinal-1 type with an `OperationOptions` instance and check that no cast error occurs. It should also check that other types still throw.